When the last step of lock calibration runs and the server refuses to mark the lock as calibrated, for example because the lock was unbound in the meantime, the app still records the key as calibrated and closes the calibration screen. The user then thinks calibration succeeded. The screen should stay open, and the key should not be marked calibrated unless the server accepts it.

In LockCalibrationVM, the final step chains into ApiClient.setLockCalibratedStatus and then, in the next flatMap, calls lockKey.setCalibrated("1"), saves the key through LockKeyRepository, and emits "true". It never checks the response. A refusal from the server comes back as a normal response whose isSuccess() is false, not as an error, so the chain treats it like a success. The local key gets marked calibrated and the screen finishes. The fix is to check result.isSuccess() at the start of that flatMap and, when it is false, return Observable.error with the server's message. This skips the local update and sends the failure down the error path. I would rather do that than write a separate failure branch, because the subscriber's existing error handling probably already keeps the activity open and may show the message. I still need to confirm that.

The test goes through two steps and checks the step text each time. It then unbinds the lock on the server with deleteAdminLock and presses next once more. It waits until the fake lock reports step 3, idles, and asserts that the activity is not finishing. It needs the new assertFalse import.